Across the publications hub view model and several related catalog, search and details classes, empty-list fallbacks all read a field named `kl.s_2.a`. The name says nothing about what it holds, so readers have to look it up to learn that it is an empty list. Every place that means "no items" should say so plainly, using the standard Kotlin empty-list accessor. Nothing in behaviour should change: missing data must still become an empty list and never null. What matters is that these fallbacks become readable, and that the code no longer depends on an unclear helper for something this basic.

The hub view model has many spots where a resource's data can be absent, and each one falls back to `kl.s_2.a`. That happens when it loads categories and reads `categoryCache.state.getData()`, when it reads latest-issue and section-issue results, when a hotspot cid list is missing, and when featured hub content is missing. From how it is used, such as the later `newspapers.isEmpty()` check, `s_2.a` is probably a shared empty, immutable list singleton. The name `s_2` is unclear, and nothing near the call sites explains it. The comment "A missing category state is reported as an empty list, never as null" is the only clue.

The fix is to call `CollectionsKt.emptyList()` at each of these sites. `CollectionsKt` is already used in this file, for example `CollectionsKt.first(newspapers)`, so it needs no new dependency. I considered adding a local constant or helper. That would only rename the same obscure thing. The Kotlin standard accessor says what it is and also returns a shared empty list, so allocation stays the same. Some call sites in other files declare the variable with the type `kl.s_2` (for example `kl.s_2 empty = kl.s_2.a` in `CategoryFilterMapper` and `PublicationDetailsViewModel`). Those declarations have to become `List`. Files that import `kl.s_2` need the import swapped for `kotlin.collections.CollectionsKt`. `IgnoreErrorMapper` needs the import added.

The edge case I care about is immutability. Code that receives these lists must never try to modify them. If `s_2.a` was immutable, the standard empty list behaves the same way. If any consumer adds to a fallback list, it would break either way, so this is worth a quick check. Equality should also still hold, because an empty list equals any other empty list under `List.equals`. Places such as `setCidList`, `Resource.Success` and `sortNewspapers` default arguments get the same treatment. Once nothing references `kl.s_2` any more, it can probably be deleted. I still need to confirm there are no remaining uses in the other changed files.

Tests should pin down what happens when data is missing. With a null category cache, `FilterData` should be posted with an empty list. With a null issues resource, the hub should skip the first-newspaper branch. `IgnoreErrorMapper.apply` should return an empty, non-null list for any input. The empty-cid path in `NewspaperFilterSubscriber` should publish a `Resource.Success` whose data is empty.